In the app grids, when a row that showed an installed or downloaded item gets recycled for an item that isn't installed, the download button and cover stay hidden. Users then can't download the new item. Recycled rows should always show the state of the item they now display.

The adapters already reset per-row state at the start of each bind. They set the tag to the current app id and zero the progress, because rows are recycled. Apart from CartoonAdapter's button, they don't reset visibility, though. An installed app's bind hides the button or cover, and that hidden state carries into the next item that reuses the view. The "new" badge has the same problem in the other direction. The fix belongs in each adapter: ShowAppAdpter, CartoonAdapter, PaintingAdapter and SongAdapter. Each one should hide the badge alongside the progress reset, and ShowAppAdpter, CartoonAdapter and PaintingAdapter should also restore the default button/cover visibility. The later per-item logic then only has to set states that differ from the default. That is simpler than adding an else branch to every condition.

In this category test, the test should bind position 0, the installed app. It should then rebind that same view for position 1, the app that isn't installed. Finally it should assert that iv_download and iv_cover are both VISIBLE.